The hot-circle follow listener parks the current view and the new subscription in throwaway locals before storing the subscription on hotContactSubscription. These pass-through temporaries make the click handler harder to read. The same pattern shows up in the other follow listeners and result runnables. The code should read directly, and the behaviour must not change.

Right now HotFollowClickListener.onClick puts this.outerView into a local called businessCircleListUserInfoView. It then puts the result of PluginWorkHelper.addInPhoneBook into a Subscription local and stores that local on hotContactSubscription. Neither local is used for anything else. They only lengthen the branch and force the rx.Subscription import. I'll assign the call result straight to this.outerView.hotContactSubscription and drop the import. The arguments stay the same: the parsed customer_id, the entity's dynamic_id, the callback, an empty string and the stag. The order stays the same too: progress dialog, callback construction, request, then onClickEventExit.

There is one edge worth checking. Reading this.outerView in the assignment instead of into an earlier local changes nothing, because Java evaluates this.outerView before the addInPhoneBook call on the right, just as the earlier local did. The existing comment still holds: a second click overwrites the stored subscription. I'm applying the same cleanup in FollowClickListener, BCVideoView and the result runnables. A test should confirm that a click still stores the returned subscription on the field and still hits the exit call.